Several files in the home-screen compose package, and elsewhere, import Compose and lifecycle types under cryptic aliases such as o0_2, w1_2, a_2, s_2 and t_2. These make signatures hard to read and review. Declarations should use the real type names, with no change in behaviour.

TestClickHandler imports androidx.compose.runtime.MutableState under the alias o0_2 and types its lockedState parameter as o0_2<Boolean>. The meaning of that alias is unclear unless you look at the import. The same aliases recur across UpcomingTestItem, TestRowContent, HomeTestsItem, HomeLazyContent and LorroTiaViewModel. A reader has to translate them every time, and the doc comment in HomeLazyContent even refers to w1_2<Boolean>. An import alias only renames the type, so using the plain name changes nothing at compile time or at run time.

I am dropping the aliases instead of adding typealiases, which would keep the indirection. In this file that means importing MutableState directly and changing the lockedState type. No other references exist here. The sibling files get the same treatment, and so does the HomeLazyContent comment. I still need to check that no other file in the package imports those alias names or depends on them. A normal build plus the existing tests is enough, since only names change.